The text classification helper is written against composer, composition-local and unit types that do not match the Compose runtime used by the rest of the app. As a result it does not fit alongside the other composables: callers pass a real Composer, and the Android context lookup goes through an accessor that is not the local-context one. It should be typed against the actual Compose runtime and Kotlin Unit. The remembered classifier session should behave exactly as documented: null below API 28, reused until the work context, context or density changes, and never rebuilt for an options change alone.

Right now `rememberTextClassifier` takes a `Request2` and calls `startGroup` and `endGroup` on it. It compares the remembered value with `Request2.Companion.read()` and fetches the Android context by casting the result of `AndroidCompositionLocals_androidKt.setContentView()`. The `contextLocal` field is a `LocalKey<WorkContext>`, and `applySmartSelection` takes a `Callback1<..., UnitMarker>`. None of these are Compose runtime types. Other composables in the project are moving to `Composer`, `CompositionLocal` and `kotlin.Unit` at the same time, so this helper has to follow or it will not line up with its callers.

The group call needs the most thought. This function returns a value and is not restartable, so `startReplaceGroup`/`endReplaceGroup` is the right pair. `startRestartGroup` is what the Unit-returning composables such as `PopupMenu` and `renderCard` use, and it belongs with `endRestartGroup` returning a scope to update. That would be wrong for a function that hands back a session. Both exits need the matching end call: the early `SDK_INT < 28` return and the normal path. The comment above the start call still says endGroup, and I'll probably leave the wording. The "nothing remembered yet" check becomes a comparison with `Composer.Companion.getEmpty()`. The context comes from `getLocalContext()`, the same lookup `LaunchFlow` switches to.

Some things stay as they are. The non-short-circuit `|` chain of `changed` calls stays, so each argument's slot is recorded on every composition. Options are deliberately left out of that chain. The `rememberedValue`/`updateRememberedValue` pair, the `factory` handler and the `LocalKeys.read` initializer keep their shape. The `consume` calls still cast through `LazyHolder`, while other files cast to `CompositionLocal`. That probably needs a look to confirm the call resolves to the expected overload. Callers of `applySmartSelection` that pass an initializer typed with `UnitMarker` will need to move to `Unit` too.

A test should check four things. Below API 28 the function returns null and leaves the composer's groups balanced. On first composition it always creates a session, because the remembered value is the empty sentinel. A recomposition with different `ClassifierOptions` but the same work context, context and density returns the same session instance. A change to any one of work context, context or density calls the factory again. It would also help to check that the session comes from the composition's local context, not some other context.